The AI search helper test keeps a ListView in a field only so it can recover the chat screen later. It casts the list's context back to ChatActivity and reads strings through list.getContext(). That is an indirect, fragile way to reach the screen under test. The test should hold the opened chat screen itself and use it directly.

Right now openAssistant gets a ChatActivity from ChatScreens.openAssistant and looks up R.id.mListView. It then throws the activity away and keeps only the ListView in a field. Two places then rebuild the activity from that list. ask() casts list.getContext() to ChatActivity before calling ChatScreens.ask. The permission-denied check calls list.getContext().getString(...) to compare against the latest toast. The cast relies on the view's context being the activity itself, and nothing in the test guarantees that.

I'll keep the ChatActivity in a field called chat instead. The ListView becomes a local inside openAssistant, used only for the greeting wait. ask() then passes chat straight through, and the toast assertion uses chat.getString. Behaviour should be unchanged. The same greeting text is still awaited with the same 15000 timeout, and the toast is still checked with a 5000 wait. The open question is whether other tests in this file use list elsewhere. Any such use needs to move to chat or keep a local lookup. No new assertions are needed, because the existing ones still cover this behaviour.